The order-learning popup sizes its width from the screen height rather than the screen width. On a portrait phone this makes the popup wider than the screen, so it gets clipped or runs off the edges. It should fit the screen with a small margin, like the other popups.

In OrderLearningPopup, setWidth takes DisplayState.screenHeight minus 60 times DisplayState.scaledDensity. The comment above it says the same thing. In portrait the height is the larger dimension, so the popup comes out wider than the display. The content inside uses screenWidth for the resources scroll area, which makes the mismatch worse. The likely cause is that the code was written for a landscape layout, where height and width are swapped, or the two fields were mixed up. The fix is to use screenWidth with the same 60-scaled-pixel margin and to update the comment to match. I am not switching to MATCH_PARENT with padding, because that would change how the popup sits and animates.

The same mistake appears in several other popups and dialogs: SignHintPopupWindow, LessonOrderPopup, CreditNoteDialog, ConferenceCheckDialog and SignInfoDialog. They all need the same correction, including the example numbers in the comments of all but SignHintPopupWindow, so the sizing stays consistent.

A test should check that in portrait the popup width equals screenWidth minus 60 times scaledDensity and never exceeds the screen width.